The full-screen notice manager relies on a project-local `views.ViewUtils` helper only to check whether the banner view is attached to a window. We want that check handled by the standard AndroidX support library instead, so the manager no longer depends on the local helper. Removing a banner must behave exactly as it does now.

In the detach path, once the tracked current activity exists and is not finishing and `notifyView` is non-null, `FullNotifyManager` finds the content `FrameLayout`. It then calls `ViewUtils.isAttachedToWindow(notifyView)`, and only if that returns true does it log "detachToActivity" and call `layout.removeView(notifyView)`. The attachment check is the only reason the file needs that import. AndroidX already has the same check in `ViewCompat.isAttachedToWindow`, which handles API level differences on its own. So I swap the import and the call and leave the guard and the removal logic as they are.

Elsewhere I need to check that `androidx.core` is a dependency of this module. I also need to see whether other files still use `views.ViewUtils` before anyone deletes it. If other callers remain, the helper stays. A test should confirm two things: an attached banner is removed from the layout, and a view that is not attached is left alone with no removal attempted.